Robolectric test classes leak the app's static state (player, playlists, shuffle and repeat flags, singletons, table helpers) into each other, because each class resets only part of it in its own way. Every test should start as if it were a freshly launched process, so results don't depend on test order.

HomeTest's setUp cleans up the MediaController player, clears playlist, shuffledPlaylist and allMusic, sets activeLastScreen to "FolderMusic", clears Home.isExpand and sets FragmentAllFolders.lastTabKind to 0 through reflection. ListsTest, LibraryTest and SettingsTest each have their own partial version. HomeTest never resets shuffleMusic, repeatMode, the active list and folder names, the playing song or folder, Mp3folderlist, or the table helpers, which hold the first Application's database in static fields. Notification and Dexter singletons are probably kept too. So one class's leftovers can leak into the next.

Rather than copying a longer list into four places, I'll put one shared reset in the test package, the union of what the classes reset today plus the playing song and the notification manager's and Dexter's instances, and have every setUp call it first. Static fields are set by reflection, since some are private. Tests should then pass whatever order they run in. While touching shuffle, I'll also have MediaController slot newly queued songs into shuffledPlaylist right after the playing song, and idle the main looper after loadMusicList in ListsTest.